The expand-bean reward dialog still calls helpers that no longer exist or are named wrongly. It logs through LogUtils, builds its list response type through ClassTokens, and types the prize adapter as AdapterUtils. The dialog needs to use the current logging, type and adapter APIs so it compiles and keeps loading /lottery/rewardList into a list of BeanPrizeEntity prizes.

Right now the reward request logs with LogUtils.log and builds the element type with ClassTokens.get(BeanPrizeEntity.class). It then wraps that in ClassTokens.parameterize to get the list type handed to ConverterFactory.listConverter. submitPrizes stores getPrizeAdapter() in an AdapterUtils variable. AdapterUtils is really the helper class holding the static submitList, not the adapter's type. The other request sites, such as MicThemeAdapter, are moving to Logger3.log. ExpandBeanRecordDialog and RoomTopPresenter now use BaseAdapter2 as the adapter type, so this dialog should follow the same path.

I'll swap the log call to Logger3.log with the same level, tag and message. I'll build the type with TypeFactory.fromClass, still wrapped by TypeUtils.wrapType, then TypeFactory.parameterized. wrapType returns Object, so it needs a cast to java.lang.reflect.Type. It's probably worth checking that wrapType always returns a Type. The local adapter becomes BaseAdapter2, and AdapterUtils.submitList stays the helper. I also need to confirm getPrizeAdapter's declared return type really is BaseAdapter2. Param signing, addParameters and the autoDispose binding stay as they are. A test should check that the converter still yields a List of BeanPrizeEntity and that submitPrizes replaces the adapter's list.